Column lookups on TableInfo by name are wrong. The first column can never be found. A missing name gives back the column count from findColumn, and getColumnInfo throws IndexOutOfBoundsException. Callers need every column to be findable, and they need a clear "not found" result they can check for.

Right now findColumn and getColumnInfo(String) both start their loop at index 1, so column 0 is skipped and a lookup of the first header name, such as "name", can never match. When nothing matches, the loop ends with i equal to columns.size(). findColumn then returns that value, which callers can mistake for a valid position. getColumnInfo calls get(columns.size()) and throws. I'll start both searches at 0 and return straight from inside the loop when a match is found. findColumn will return -1 on no match and getColumnInfo(String) will return null. These sentinels follow the usual Java convention, and they match how the getDataset methods in the table classes now report misses with null. That is better than throwing, because callers can probe for a column's existence without wrapping the call in try/catch. I'll update the javadoc comments to match.

The tests should check that findColumn("name") returns 0 when "name" is the first header. They should check that an unknown name gives -1 from findColumn and null from getColumnInfo, and that getColumnInfo on a known name returns the entry with that column name. Existing callers that compare the result with getColumnCount(), or that catch the exception, probably need a look.